Several Compose screens (account, checkout, catalog, autoship and others) read theme colours from AppColors under role names such as textColor(), contentColor(), a secondary-text colour, a border, a surface, a screen background, a button colour and a link colour. AppColors does not answer to most of these names today, so those screens cannot build against it. Every one of these role names should resolve to the palette colour the rest of the theme already uses for that role, matching ThemeTokens and PaletteColors on the Kotlin side, so the screens look the same as everywhere else.

AppColors already has one getter per role, each returning a packed long colour: getTextColor, getAccentColor, sectionBackground, getBrandDark, getButtonTextColor, and numbered palette getters such as getPaletteColor2, getPaletteColor7 and getPaletteColor19. It also already keeps compatibility aliases, for example getSeparatedText delegating to getSeparatedSnackbarText. The screens being brought in, though, ask for colours by other names. RestrictionBannerKt2 passes AppColors.contentColor() into its banner text style, and DropdownItemContent passes AppColors.textColor(). Other screens probably use spellings like textPrimary, getTextSecondary, border, surface, background, buttonColor and link. None of these exist, so the calls fail.

I could rename every call site to the existing getters, but the names are spread over many parts and several spellings mean the same role. A thin layer of static methods in AppColors, each just returning the existing role getter, is cheaper and keeps one source of truth. If a palette colour changes, every alias follows it. I am keeping them as methods rather than cached constants so that each read still goes through the current theme getter. Two of the names the screens use, h0() and o(), are unclear. From their call sites they mean a surface white and the brand colour, so I map them to sectionBackground and getBrandDark.

The mapping has to agree with what the Kotlin side gives each role, and I still need to check that against ThemeTokens and PaletteColors. Text, title, body and content colours map to getTextColor. Secondary text maps to palette colour 7, which I expect is ThemeTokens' SecondaryTextColor. Borders use the text colour, like ThemeTokens' BorderColor. Accent maps to getAccentColor, and surfaces to sectionBackground. Filled buttons, footers and links map to getBrandDark, and buttonText maps to getButtonTextColor.

The edge case to get right is the two kinds of background. getBackground(), background(), screenBackground() and bannerBackground() are the brand cream, palette colour 2. getBackgroundColor(), used for lists, is white, palette colour 19, mirroring PaletteColors.getBackgroundColor(). These names look interchangeable but are not, and collapsing them would turn lists cream or screens white.

The same screens need a few more things outside this file. DpValue needs an of(float) that goes through Dp.of. Callers need to move from TextStyleSpec copies to ComposeJvm.textStyleCopy$default returning a Compose TextStyle, and to the Compose scope types RowScopeInstance and ColumnScopeInstance. Those are handled alongside this. A test should check that each alias returns exactly the value of the getter it stands for, for example contentColor() equal to getTextColor() and link() equal to getBrandDark(). It should also check that background() and getBackgroundColor() return palette colours 2 and 19 respectively, so the two backgrounds cannot silently swap.